If the splash screen is closed before its 3-second wait ends (for example, the user backs out), the delayed step still runs afterward. It then tries to show the interstitial and can open the home screen from an activity that is already gone. A closed splash should do nothing further.

Right now start_activity posts a Runnable through a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires later. It shows the interstitial, and its dismissed or failed callback may start HomeScreen from a dead splash. It also keeps the activity alive until it fires. The fix I can see is to keep the Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that over an isFinishing check inside the Runnable, because the pending post is dropped outright and the activity is no longer held.

Passing null clears every pending message on this handler. Only this one delay uses it, so that is fine. The javadoc should mention that a splash closed early drops the wait. A test should destroy the splash before 3000 ms, idle past the delay, and assert that no HomeScreen intent was started. HomeScreen's slider timer is being cancelled in its own onDestroy for the same reason.